On the home screen, the restaurant-local time in mCalendar is meant to have its minute rounded up to the next fifteen-minute slot. Today the rounding is lost, so the raw current minute is kept. That can offer times that are not on a valid slot. The rounded minute should stick.

Right now the code works out minuteRoundUp from value[INDEX_1]. When that minute is non-zero it rounds up with CommonUtils.getRoundUpMinute and FIFTEEN_MINUTE, and writes the result into mCalendar. Straight after, mCalendar.setTime(currentCalendar.getTime()) replaces the whole calendar with the restaurant-local time, so the rounded minute is thrown away. The existing comment even admits this. The fix is to set the minute on currentCalendar first. The setTime call that follows then copies a time that already holds the rounded minute. I'm keeping setTime rather than moving the minute set after it, because currentCalendar is the source of the local time, and rounding it keeps both in step. I'll update the comment to match.

One edge case is a rounded minute of 60. Calendar is lenient by default, so that probably rolls over to the next hour. That still needs a look in getRoundUpMinute. A zero minute is left as is. A test should check that a time like 10:07 gives mCalendar 10:15, and that 10:00 stays 10:00.